Ant brain action codes are bare integers (skip 0, drop 1, leavescent 2, clearscent 3, walk 4, turn 5, pickup 6, plus 7 when an ant dies). They are repeated by hand in the parser, the printer, the action node and the board simulation. Only comments keep them in step. One source of truth is needed so that all these places agree and a renumbering cannot silently break printing or execution.

Right now PrgVisitorPrint.visitAction switches on the literals 0 through 6 to choose the keyword it prints. Parser hands those same literals to PrgAction. PrgAction's constructor checks 2, 3 and 5 to require a parameter. Board switches on 1 through 6 and packs 7 for a death. Comments in Parser and PrgAction warn that the printer must match. That is the whole mechanism, and if one site drifts, printing falls to the default branch: the assertion fails, or an empty string comes out when assertions are off. Action already provides pack, getType and getParam for these codes. Probably the cleanest fix is to give Action named int constants (SKIP through PICKUP, plus DIE) and use them everywhere.

I'm keeping plain int constants rather than an enum. Action.pack packs the type into an int, the visitors return Integer, and switch case labels need compile-time constants, so static final ints slot in with no change in behaviour. The values must stay 0–7 so packed actions and the parameter check keep working. The parser, PrgAction, Board and the step visitors all have to switch over too. A test should round-trip each keyword through parse and print, and check that turn, leavescent and clearscent without a parameter still throw.